Screens in the app pass data to each other through Intent extras keyed by string literals typed out at every call site, such as "activityId", "termId" and "mac_address". Observer callbacks also compare against bare numbers such as 2500 for an expired login. A typo in any of these fails silently: the receiving screen gets null, or the logout never fires. Extra keys and notification codes should each have one authoritative name, shared by sender and receiver. Renaming or checking them should be possible without searching the codebase for magic strings and numbers.

Right now CheckSceneActivity builds its Intent to PrintActivity with the literal keys "activityId", "activityTitle" and "termId". It builds the one to ScanConActivity with "mac_address". Its onChange treats requestCode 2500 as "login invalid": it clears user data and goes back to login. The same literals are spread across SelectCheckTypeActivity, MyCaptureActivity and CheckPhoneNumActivity. PrintActivity reads them back with matching strings. ApiCallback sends 2500 when the error code is 5 and the error message is non-empty, and LoginActivity checks 2200 and 2300. Nothing ties a sender to its receiver, so the only protection is that the strings happen to match.

I'll give each receiving activity public static key constants that it owns, since it is the one reading them. That means PrintActivity gets ACTIVITYID, ACTIVITYTITLE, TERMID, STARTAT, VALUE_DECODE and VALUE_PHONE_NUM, and ScanConActivity gets MAC_ADDRESS. The observer codes go in a ConstObserver class in base_observe: LOGIN_INVIAD_TOKEN, LOGIN_SUCCESS and LOGIN_FAILED. Server-side values such as the token error code and the "sessionid" preference key go in Constants. One global keys file would also work, but keys owned by the receiver keep each contract beside the code that reads it. The constant values must stay exactly the old literals. If 2500 became anything else, notifications still raised with the literal from other places would stop matching. A slip in one key would likewise break extras still written elsewhere with the literal string.

I'm also swapping Integer.valueOf for Integer.parseInt where curTermId goes to MyCaptureActivity.getLaunchIntent. This avoids boxing and changes nothing else: a non-numeric termId still throws. I still need to check the remaining files for leftover literals. A test should assert that each constant equals its former literal, and that PrintActivity receives activityId, termId and title after the CheckSceneActivity launch.